The phone boot tests check that launching the app goes through the splash screen and lands on a live MainActivity, but nothing checks what the splash is meant to start: the live-event poll. The next upcoming event should show up as an in-app alert on the main screen. We want a boot test that pins this down, so that a broken poll or a missing alert fails the suite.

PhoneBootTest already has a `launch` helper that fires a launcher intent against the test `backend` and collects the started activities. The existing test only asserts that the splash comes second and that the last activity is a MainActivity that is not finishing. It asserts nothing about the live-event poll. My new test reuses `launch` with the same launcher intent and MainActivity target, then takes the last started activity. The alert probably arrives asynchronously, so checking it right after launch would be flaky. I loop for up to 8 seconds, idling the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, until `R.id.in_app_alert_view` exists. That needs the app's `R` import.

After the loop I read `in_app_alert_view_text_des` and compare its text with the exact expected string, "is live now.: EV840: Card Night 40". That string presumably comes from the test backend's event fixture, which still needs a look to confirm. If the alert never shows up, the view is null and I pass null to `assertEquals`, so the test fails with a clear expected/actual message instead of a NullPointerException.